The feedback reply screen can crash when a submit request completes and the loading dialog reference is null. Both the failure callback and the success callback should always re-enable the submit button, report the outcome to the user and carry on, whether or not a dialog exists.

Right now `onFailure` and `onSuccess` in FeedBackReplyActivity call `loadingDialog.dismiss()` with no check. If `loadingDialog` was never created, or has been cleared by the time the network reply arrives, that call throws. The user then never sees the busy toast, and on success `parseSubmitResult` and the overridden `finish()` that brings MainActivity forward never run. I'm guarding each dismiss with a null check. The rest of each callback stays as it is, and the submit button is still re-enabled first.

FeedBackActivity has the same pattern in its callback, and that callback is being renamed from `onError` to `onFailure`, so I'm applying the same guard there. A test should drive both callbacks with a null `loadingDialog`. It should confirm there is no exception and that the button gets re-enabled. On success it should also confirm the result is parsed and the activity finishes.